When CrashLogger.dumpLogcat captures recent logcat output, the reader and the spawned logcat process are never released, on success or on failure. Each call can therefore leak a file descriptor and a child process. Both should be cleaned up on every path.

Right now dumpLogcat declares the Process and the BufferedReader as locals inside the try block. It runs "logcat -t N -v threadtime", reads lines into a LinkedList, and catches any Throwable to log the failure and leave a Crashlytics breadcrumb. Nothing closes the reader, and nothing destroys the process. The "-t" flag makes logcat exit once it has printed, but if reading throws partway, the stream stays open and the child can linger. This code probably runs around crashes, maybe more than once, so the leaked descriptors add up.

I plan to hoist both variables above the try with null initialisers and add a finally block. That block closes br if it is non-null, swallowing any error from close, and then calls process.destroy() if the process exists. I prefer this to try-with-resources, because Process is not AutoCloseable and would still need its own finally. The null checks cover the case where exec itself throws. Destroying a process that has already exited should be harmless. A test should check that the process is destroyed and the reader closed when reading throws, and that the existing catch still logs the failure.